The NPS survey test only proves half of what it claims. After the user picks a score, types a comment and submits, it checks that some WorkManager job tagged "feedback_nps" exists. It never checks that the score and comment reach the server. A worker that fails, sends the wrong fields, or is never allowed to run would still pass. The test should follow the submission all the way to the stub server and confirm that the recorded NPS request carries the chosen score of 9 and the comment text. Otherwise, losing survey responses goes unnoticed.

Today `start` calls `App.server()` and throws away the returned stub, then sets up the device, signs in and backdates the NPS date. The submit test clicks score 9, enters "Fast search", submits, waits until the sheet is gone and asserts that `getWorkInfosByTag("feedback_nps")` is non-empty. That tests scheduling, not delivery. The work probably carries constraints such as a network requirement. Under Robolectric, nothing ever satisfies them, so the worker never runs. That is why the test could only stop at "queued".

To go further I need a WorkManager that I can drive. I'll initialize the test WorkManager in `start` with `WorkManagerTestInitHelper.initializeTestWorkManager`. I'll pass the app's own configuration, taken by casting the application to `Configuration.Provider`, so the real worker factory and setup are used rather than a bare default. I'll use `ExecutorsMode.PRESERVE_EXECUTORS` so the work still runs on the configured executors, as on a device, rather than synchronously. I'll keep the `StubServer` that `App.server()` returns in a static field so the test can read what arrived.

The alternative would be calling the worker directly, or replacing the executor with a synchronous one. Either would skip the real enqueue-and-run path. The test driver's `setAllConstraintsMet` stands in for the device's network coming up. I'll call it for every WorkInfo with the tag, not just the first, in case more than one is queued. Because execution stays asynchronous, I'll `App.waitFor` until `server.records("nps")` is non-empty before asserting. Then I'll check that the first record contains `"score":9` and "Fast search". This pins both the field name and the value, which is exactly where a broken request body would show.

The initialization has to happen after `Device.setUp()` and before sign-in. Sign-in may already touch WorkManager, and the test instance has to be installed before anything grabs the default. The other tests in this class that go through `start` now also get the test WorkManager. That probably doesn't change them, but it is worth running them to be sure. The More tab test has the same "assert it was queued" pattern for the notification switch and needs the same setup. There it should confirm the server's `isCallSharedEnabled` flips. I'll rename the NPS test to say it posts the score and comment, since "queues" is no longer the point. The `assertFalse` import stays only if another test in the class still uses it.